The generated data-binding classes, such as ItemSecondCategoryBinding, call and override single-letter methods (a, b, c) on ViewDataBinding instead of the base class's named methods. The name a alone covers three unrelated jobs, so the code is very hard to read. It probably also fails to compile against, or fails to hook into, the data-binding base class. Every binding class should use the proper named methods, with its behaviour otherwise unchanged.

Right now the constructor collects views through a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root through a(root). The class also overrides a(int, Object, int) as its field-change hook and b() as its binding pass. invalidateAll and setName request a rebind through c() or super.c(). It is unclear what these short names stand for. They mean mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind, which are probably the names ViewDataBinding declares. If that holds, the @Override methods match nothing and the calls resolve to nothing, so the binding pass would never run. I will rename every call and override to its descriptive name and keep the bodies as they are. That keeps the slot count of 4, the cast indices, the dirty-flag values and notifyPropertyChanged(44) unchanged. I am not adding wrapper methods named a, b and c, because that would keep the unclear names alive and hide the real contract.

The same rename covers FragmentActivityBinding, ItemArticleBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding, ItemFindFittingBrandBinding and the other binding classes. The thing to watch is the overload: each a has to be told apart by its arguments. Afterwards I still need to search for any remaining call to a, b or c. A test should confirm the module compiles. It should also confirm that setName leads to a pass in which tvSecondName shows the name, and that hasPendingBindings returns false once executeBindings has cleared mDirtyFlags.